The doc comments in StandingOrderView, and across many other classes, refer to string checks by the unclear names e_2.p and e_2.r. The code actually calls StringUtils.isBlank and StringUtils.isNotBlank. Readers cannot tell what these comments mean. The comments should name the real checks.

In StandingOrderView, the comments on setStandingOrderStartDate, setStandingOrderUntilDate and the suspend-section method describe their conditions in terms of e_2.p and e_2.r. Elsewhere in the project, the code next to the same kind of comments calls StringUtils.isBlank and StringUtils.isNotBlank. That makes e_2.p probably mean isBlank and e_2.r isNotBlank. The name e_2 appears only in comments, so the comments point at something a reader cannot look up. In PaymentOrder, e_2.g matches the StringUtils.defaultString call beside it.

I am changing only comments and leaving behaviour alone. In this file, the start and until date comments say isBlank, and the suspend comment says isNotBlank. I am not rewording the rest of each comment, because the fallback and ordering notes still apply. The same substitution is needed in the other classes that carry these comments, and any remaining e_2 references still need a project-wide search. No test is needed, since the code does not change.